The level-select code is hard to follow because its names describe the wrong things. The back button is called "board". The MainScreen reference is called "game", even though MainScreen has its own "game". The two images in each level tile are "first/second button", with "hint" parameters. The level dialog is "transition", the level-select group is "hud", and leftover suffixes like "batch3" and "TAG3" remain. This produces chains like screen.game.game. I want the names to match what each thing is, so that reading or testing the level screen is straightforward. Behaviour must not change.

Right now LevelSelect keeps its MainScreen in a field called game, and its back button in a field called board. The constructor hands both the LevelSelect and the MainScreen to PlayButtonListener. That listener stores them as screen (the LevelSelect) and game (the MainScreen). To reach the menu it calls this.screen.game.game.showMenuScreen(): it goes from the LevelSelect, to its MainScreen, then to that screen's GameManager. Each level tile is a ChoiceGroup with firstButton, secondButton and pendingLevel. applyState copies firstButton and secondButton into locals firstImg and secondImg before setting the background and star regions. MainScreen holds the LevelSelect as hud and the LevelResultDialog as transition. None of these names says what the object is, and that is the whole problem.

I am going to rename so that each name states the role. The MainScreen reference becomes screen everywhere, and the back button becomes backButton. In PlayButtonListener the LevelSelect becomes levelSelect and the MainScreen becomes screen, so the call reads levelSelect.screen.game, which is the GameManager. In ChoiceGroup the two images become stageImage and starImage, matching what createButton passes in: a stage region and a star region. pendingLevel becomes level. In MainScreen, hud becomes levelSelect, transition becomes levelDialog, batch3 becomes batch and TAG3 becomes TAG. In applyState I can drop the firstImg and secondImg locals and write to group.stageImage and group.starImage directly. Once the fields have good names, the aliases add nothing.

One alternative is to stop passing the MainScreen into PlayButtonListener at all, since it only ever reaches the menu through the LevelSelect. I am keeping both arguments and the current call path so this stays a pure rename with no change in wiring. The comments in LevelSelect and PlayButtonListener that explain that both references are the same MainScreen get reworded, not deleted. The ChoiceGroup doc comment also gets fixed to talk about the dialog and an unlocked level instead of a transition.

Nothing observable may move. The construction order in the LevelSelect constructor matters, because each tile is positioned from the f or g_2 of tiles placed earlier, so I leave that order alone. In applyState the star's d_3 must still be set to true only inside the stat.unlocked branch, after the star region is applied. The locked path must still leave both images and starImage.d_3 untouched. The ChoiceGroup constructor still sets starImage.d_3 to false and leaves stageImage's d_3 as it was. The default switch branches still catch out-of-range level numbers.

Apart from backButton and batch, which are private, the renamed fields are package-visible or public, so other code reads them. FirstButtonListener and SecondButtonListener probably read the group's pendingLevel and MainScreen's transition, and they need a look. So do any users of MainScreen.TAG3 and anything else that touches hud. LevelSelectTest and LevelScreenTest reach into hud, transition, firstButton and secondButton, so they have to switch to the new names. Otherwise they will not compile.

The tests should keep pinning the same behaviour under the new names. Unlocked levels should show stageN and starN, with the star image's d_3 true. Locked levels should show the grey stage variants, including the fox one on level 6, with d_3 false. Tapping either image of level 1 should open the dialog: it becomes active, slides to 80, takes input, and dims the level select to 0.5. Back should close it again. Play should move on to LevelScreen. A separate check that the back button still reaches the menu screen would also be worth having.